An e-mail user can currently send a key to her own address from the share-key screen, while a phone user is refused with "cannot send to self". E-mail users should get the same refusal, on this screen and on the second share-key screen, so nobody can share a key with themselves.

The self-send check has two branches. The first requires the typed username to equal `SessionManager.currentUser.account` and also pass `ActivityUtils.isPhoneNumber`. The second compares `concatThree(areaCode, "-", username)` against the account. A phone account is probably stored as "areaCode-number", so the second branch already covers phone users. An e-mail account is the bare address. It can match in the first branch, but `isPhoneNumber` then rejects it, so the refusal never fires. I'll change that guard to `ActivityUtils.isEmail`. That way the bare-equality branch covers e-mail accounts and the prefixed branch still covers phones. I keep the `usernameField.getTag() == null` condition as it is, so a scanned code still skips this check.

`ShareKeyFragment2` has the same condition and needs the same change. The e-mail sign-in may give only `account` and no `email`, so `SessionManager.login` should store the account as the e-mail in that case. A test should sign in by e-mail, type the user's own address and expect `cannotSendSelf`. It should also check that "1234" and an address without a domain still produce `usernameFormatError`.